The formatter fields on the base snippet card have names that say nothing about what they hold. The distance formatter is called snippetLoader, the altitude formatter favoriteStore, the duration formatter userStore, the percent formatter offlineStore and the date formatter distanceProvider. Anyone reading a subclass such as a tour, track, ski resort, offer or mountain lift card sees a call like favoriteStore.formatAscentDescent and has to look up the field's type to know what it does. The fields should carry names that match their formatter types. This makes the card code readable and makes misuse less likely. Behaviour must stay exactly the same.

The base card declares five public formatter fields. They stay null until bindSnippet fills them from the fragment's create methods, and that happens before applySnippet runs so the handlers can use them. Their names are misleading. snippetLoader is a DistanceFormatter, favoriteStore an AltitudeFormatter, userStore a DurationFormatter, offlineStore a PercentFormatter, and distanceProvider is a DateFormatter. The last one is the worst, because its name points to the wrong formatter altogether. The comment about stories using the last-modified date names distanceProvider, which reads as if a distance were involved. I can only guess how the names drifted. What matters is that each one suggests a loader, store or provider where a formatter sits.

I'll rename each field after its type: distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter and dateFormatter. I'm keeping them public. I'm not making them private behind getters, though the subclasses' direct access might suggest that, because it would widen the change without adding clarity. The order in which bindSnippet assigns them stays as it is, so the invariant that the formatters exist before applySnippet is untouched. The comment that names a field, the one on the story date, gets updated to the new name.

Since the fields are public and used by subclasses, every reader has to change along with them. That covers TrackSnippetHolder (duration, length, ascent and descent, the recorded date), TourSnippetHolder (duration, length, elevation), SkiResortCard (the open percentage, the snowfall, and the zero snow depth fallback that goes through the distance formatter), OfferSnippetHolder (the booking-until date) and MountainLiftSnippetHolder (the bottom and top altitudes and the length). There are probably other subclasses or callers beyond these. I'll let the compiler find any remaining uses of the old names rather than trust a text search. Anything reaching these fields by reflection or from another module would also still need a look.

This is a pure rename, so no output should change. A test for a story snippet should check that the region text shows the formatted last-modified date. A tour or track snippet test should check that the length, duration and ascent texts and their content descriptions are the same as before. A ski resort test should check that the open percentage appears and that the zero snowfall fallback still shows a formatted zero snow depth. Mostly, a clean build of all card subclasses is the real check.